On the redemption screen, a user whose KYC is not yet verified can tick the terms box, slide to redeem, and the order request goes out anyway. Redemption should be blocked for such users. Instead the slider should reset and a notice should explain that KYC is pending, with an option to call the support team. A second problem: picking the second or third voucher denomination changes the displayed value, but the order still carries the wrong reward, so the user can receive something other than what they chose.

In `onSlideComplete`, the only check is `binding.rewardTnc.isChecked`. If it is ticked, `model.rewardOrderRequest()` fires. Otherwise the slider is reset so it can be slid again. Nothing looks at the user's KYC state, although the activity already keeps `earnAccess`, which is probably filled from the user's profile or the intent. I will add a first branch for when the terms are ticked and `earnAccess == 1`. I check the terms first so an unticked box keeps its current behaviour. In that branch I call `binding.submit1.resetSlider()` so the control does not stay stuck at the end, and I show a small KYC status dialog fragment. Its listener's `callTeam` opens `ACTION_DIAL` with `tel:+91` followed by `AppConstants.CALL_TEAM`. I use a dial intent, not a call intent, so no call permission is needed and the user still confirms the number. The existing `TncDialog` shows the pattern to follow. I need to confirm that `earnAccess == 1` really means "KYC unverified" wherever it is set.

For the voucher bug, the selection handler only updates `model.voucherdenom` for `VOUCHER2` and `VOUCHER3`. `model.REWARDID` keeps whatever it had before, probably the first voucher's id. So the order is placed for the wrong reward. Each of those branches should also set `REWARDID` from `rewardData.other_reward` at index 1 and index 2. This assumes `other_reward` has at least that many entries whenever those buttons are visible, and that assumption still needs a look in the code that shows the buttons.

Tests should pin down four things. With KYC pending and the terms ticked, sliding sends no order, the slider resets, and the KYC dialog is shown. Its call action starts a dial intent with the expected number. With the terms unticked, the old reset path still applies. Choosing voucher 2 or 3 and completing the order sends the matching `reward_id`.